The SQL expression classes carry meaningless names like blb, flb, wkb and nkb, with accessors like a(), c(), d(), e() and f(). In QueryRewriter's dependency collection you have to remember which letter is a column reference, a comparison or an AND/OR node, and which getter is the left or right side. I want these types and their accessors renamed descriptively across the code base so the tree-walking logic can be read and checked, with no change in behaviour.

QueryRewriter.collectDependencies returns early if the column is already one of the noTableItems. Otherwise it looks at the column's expression. If that is a bare column reference (flb), it adds the column itself when self is set and stops. addReferences recurses through comparisons (wkb, sides e() and f()) and AND/OR nodes (nkb, sides c() and d()). At each column reference it uses a() to get the name. It skips names that already match a no-table item or an existing dependency, ignoring case, and otherwise adds a new SqlColumn with no alias. None of this is wrong. The trouble is that nothing says which letter is which, so a swapped getter would slip past review.

I'm renaming the types themselves rather than putting comments or wrapper helpers around them. The same letters are used by SqlFormatter, QueryContext.referencesColumn, CriteriaPruner and SqlColumn. Only a project-wide rename makes every call site read the same way. The new names are SqlExpression, SqlColumnName with getText(), SqlComparison, SqlLogicalCondition with getLeft(), getRight() and getOperator(), and SqlValue. In this file the work is mechanical. Each cast and accessor maps one to one, and the ignore-case matching, the early returns and the order of recursion stay exactly as they are.

Every user of the old names has to move together, or the build breaks. That includes other files, so the remaining references still need a look. For tests, I'd pin down that dependency collection on a nested AND of comparisons still finds each distinct column once. A name differing only in case must still be deduplicated, and a bare column with self unset must still add nothing.